The vote notification adapter uses unreadable identifiers for the Glide disk cache strategy, a bare `j` import with `j.c`. It also calls the avatar placeholder and colour-span helpers in a form that no longer fits the shared helpers. The rows should read clearly and compile against the current helpers. Avatar caching, placeholder and suffix colouring should stay as they are.

Right now the vote row imports `com.bumptech.glide.load.engine.j` and passes `j.c` to `diskCacheStrategy`. Nobody can tell from that what caching is meant. It sets the avatar placeholder through `placeholderId`. It colours the " 赞了你的帖子" suffix with a free call, `applyColorSpan(ss, color, voter.length, ss.length)`. Elsewhere the same cleanup is going in: the comment adapter, home adapter, formula adapter and profile fragment all move to `DiskCacheStrategy.DATA`, and the comment adapter and profile fragment also move to `placeholder(...)`. The comment adapter also switches to the receiver form `ss.applyColorSpan(...)`. I'll match that here so the adapters agree. I'll import `DiskCacheStrategy` by name and pass `DATA`, and use `placeholder` in place of `placeholderId`. I'll call `applyColorSpan` with the builder as receiver.

The span bounds stay `voter.length` to `ss.length`, so a 3-character name still colours indices 3 onward. I'm taking on trust that `DATA` is the same strategy `j.c` selected. That should be checked, since it decides what gets cached on disk. I also need to confirm that the helper's extension signature and the loader's `placeholder` method exist. A test should pin down the span range, the placeholder id and the cache strategy.